The recording mode update behaves like a toggle: asking for overwrite gives new recording, and asking for new recording gives overwrite when a song is selected. The requested mode should be kept, and overwrite should drop to new recording only when no song is selected.

Right now `updateRecordingMode(kind, mode)` treats `mode` as the current state and flips it. `RecordingMode.overWrite` always becomes `newRec`. `RecordingMode.newRec` becomes `overWrite` unless `kind` is `SelectSongKind.none`. A caller that passes the mode it wants therefore gets the opposite one. I could change the callers to pass the inverse, but that keeps a confusing contract. I'd rather make the function keep the requested mode and only clamp it. `overWrite` stays `overWrite` when `kind != SelectSongKind.none` and otherwise falls back to `newRec`. `newRec` always stays `newRec`. The code comment needs rewriting to match.

The key edge case is requesting `overWrite` with `SelectSongKind.none`, which must still end up as `newRec`, because there is nothing to overwrite. I still need to check every caller of `updateRecordingMode`. Any caller that relied on the old flip, such as a toggle button passing the current mode, would now need to pass the target mode instead. A test should cover all four combinations of mode and song-selected versus `none`, and assert the resulting `recordingMode` for each.